The async request tasks call their first argument and stored field "ip", but what they pass to the router calls identifies the router. The misleading name invites callers to pass an address. Every task, starting with the app-upgrade check, should name it for the router identifier.

Right now CheckAppUpgradeTask takes an `ip` string in its constructor, keeps it in a final field, and passes it as the first argument to `router.baiduRouter.checkAppUpgrade` with user, password and type. The value is used only as an opaque first argument, and the name no longer matches what it is meant to be. The other tasks have the same problem: GetDevListTask, GetWifiInfoTask, GetDiskInfoTask, UnmountDiskTask, GetDevDetailTask, GetDownloadingTasksTask, ScanDiskVideoTask and SelectDlnaDeviceTask. Two of them even say "only ip and user" in their class comments.

I'll rename the field and the constructor parameter together in every task, and fix those comments, so the whole set reads the same way. Just documenting that "ip" really means an id would leave a trap in place. The arguments are passed by position, so behaviour does not change. I still need to check the callers in AsyncBaiduRouterImpl to make sure they really pass the router identifier there. The unchecked cast in the success path is not part of this rename. A test should pin down that the value given to the constructor reaches `checkAppUpgrade` unchanged in first position, with user, password and type after it.